The level select screen still calls menu, stats and purchase layer methods by names that no longer match those layers. The same calls in PlaneSelect, UpgradePanel and GameScreen are being moved to the current names. LevelSelect needs the same update so the project builds and the screen draws its background, backdrop, coin icon and transitions as before.

LevelSelect reaches into its owner's layers in three places. The coin display draws owner.menuLayer.icon before the multiplier text. draw() calls menuLayer.drawBackground(0) and then menuLayer.draw(). The level-start branch calls statsLayer.enter(), or purchaseLayer.show(10, 16) when the level is locked. The same calls elsewhere in the project are being renamed: ringImage for the icon, onFrame and drawBackdrop for the menu background, reset() for entering a layer, setState for the purchase dialog. PlaneSelect, UpgradePanel and GameScreen already use these names, so LevelSelect is probably now calling members that no longer exist.

The fix is to point each call at its new name and leave the arguments as they are. That means onFrame(0), setState(10, 16), and the icon at 210, 730. I keep the opacity math, the unlock condition and stageIndex unchanged. A wrapper or alias would only keep the old names alive next to the new ones. After the change, a test should check that the project compiles. It should also check that choosing a locked level still resets LevelSelect and opens the purchase layer in state 10 with argument 16, while an unlocked level sets stageIndex and resets the stats layer.